The language picker tests have their own private helper that scrolls the picker list to a language and then taps it. The start runner and other tests cannot reach a language further down the picker, such as BAHASA INDONESIA, because a plain tap only finds views that are already on screen. Tapping a list entry by its text should work everywhere, whether or not the entry is scrolled into view. That way the start can walk through a language pick on its own, and the tests stop carrying a one-off copy of the scrolling logic.

Right now LanguagesTest has a private `pick` helper. It finds the ListView under the SelectLanguageFragment, walks the items comparing each `LanguageManager.Language.name`, calls `setSelection` on the match, runs the looper for 200 ms and then calls `AppHost.tap`. The need comes from list virtualisation: an entry off screen has no view, so `find` returns null and `tap` gives up after waiting up to 5000 ms. Only this test class knows how to get around that, and it only works for the language list because it casts items to `Language`.

I'm moving the scrolling into `AppHost.tap`. If waiting for the text fails, it tries a `scrollTo` over the decor view before throwing "Nothing shows". That way every caller gets it, including StartApp with its `-Dtaps` steps, and with the new `-Dlocale` option a language pick can be scripted there. The scroll can't depend on the item type, so it has to match on what the rows display rather than on `Language.name`. I'll probably pick out ListViews or AdapterViews in the hierarchy, set the selection to the matching position, run the looper, and then look again. An entry that is already visible must still tap on the first try without scrolling, and a text that appears in no list must still fail with the same message. When a list is present, the 5000 ms wait happens before the scroll, so an off-screen pick is slower. I can live with that.

With that done, the three LanguagesTest calls become plain `AppHost.tap`, and `pick` goes away. `findList` stays, since I still need to check whether anything else uses it. In the same spirit, `playTrivia` moves from AppTestBase into AppHost so StartApp can offer "PLAY". The tests should pin down that tapping "BAHASA INDONESIA" under in-rID reaches the download and the accent screen, that "DEUTSCH" still sets LANGUAGE_DE, and that the server-down case still shows its failure text.